In canAddRPSD, the one-element array holding the candidate date is called date1. The name suggests a second date rather than a mutable holder for the date passed in, so the method is harder to read. Sibling classes use similar numbered names such as owner1, resolver1 and idx0. The local should get a name that says what it is for. Behaviour must not change.

Today canAddRPSD wraps the incoming date in a final one-element array, date1, so that DateMatchBlock can be built with it. It then calls hasMatch over getSplitDates(wcJurisdiction). If a split date matches, it returns the DuplicatedDate message, formatting date1[0] with getShortFormat. Otherwise it checks the branch's includes on date1[0] and returns RPSDOutsidePeriod with the date and the period start and end. If neither check fires, it returns null. The only problem is the name: date1 reads like "the first of several dates". It is really a reference cell shared with the block, so I'll call it dateRef. That matches the clearer names going in elsewhere, such as ownerForBranch, itemTypeResolver and index.

I'm keeping the array rather than passing date straight through. DateMatchBlock's constructor takes the array, and changing that signature would go beyond a rename. Every use of the name needs renaming together: the constructor argument, the null-guarded format in the duplicate message, the includes call, and the outside-period message argument. A missed one would not compile. The order of the two checks stays the same, so a duplicate still takes priority over an outside-period date. Tests should confirm this: a duplicate date gives the duplicate message, a date outside the period gives the outside-period message, a valid date gives null, and a null date is still handled the same way in the formatted message.